The ContactCustomerService row does not build or read cleanly. Its arrangement, alignment and text style are given as calls with unclear one-letter names, such as Arrangement.f() and typography.h(). They should use the real Compose layout and typography values, so the row lays out and styles as intended.

Right now the clickable Row in ContactCustomerService passes Arrangement.f() and Alignment.i() for its horizontal arrangement and vertical alignment. Its Text passes MaterialTheme.typography.h() as its style. None of these are Compose APIs I recognise, and what they resolve to is unclear. I'll map them to the intended values: Arrangement.SpaceBetween, Alignment.CenterVertically, and typography.h6. The sibling button composables in the project use the same f()/i() pattern inside their Rows, and I'm mapping them the same way, so these meanings stay consistent.

I'm not introducing helpers or aliases. Plain property references are what every other Compose caller expects, and wrappers would only hide that. The 8dp spacer, the padding and the shared string for the icon and text stay as they are, so accessibility labelling doesn't change. Typography.h6 belongs to the Material 2 theme. I still need to check which MaterialTheme this file imports, because a Material 3 import would not have h6. A screenshot or compose test should confirm the row is vertically centred and the text uses the h6 style.